Sensor device keys are scattered as raw string literals across servers and bridges: "CAN0_INIT", "RADIO", "SYS", "NTRIP", "INCLINATION". A typo at one site silently breaks device lookups. The device names should be defined in one shared place so every registration and lookup agrees.

Right now CanInitServer registers its device with the literal "CAN0_INIT", and it passes that same literal to ImpCan as the channel name. Other servers do the same with "RADIO", "SYS" and "NTRIP". Bridges such as NetDiffOutputBridge and NetDiffInputBridge then call getDevice("RADIO") or getDevice("NTRIP") with their own copies of those strings. Nothing ties the registering side to the looking-up side, so a mismatch compiles cleanly. The bridge only ever sees getDevice return null, and the data is dropped. I'm collecting the keys as constants on a shared SensorDeviceRegistry and pointing every site at them, rather than keeping a private constant in each server, because the bridges need the same value and shouldn't depend on server internals.

For the CAN init case, the constant SensorDeviceRegistry.CAN_INIT has to keep the value "CAN0_INIT". Any existing lookup or stored key that still uses the old literal needs a look. I still need to check that file for the remaining literals. A test should pin down each constant's string value and show that getDevice(SensorDeviceRegistry.CAN_INIT) finds the device after setup.